The account accessor is being renamed across the app: the current user now comes from `currentUser()` instead of `getCurrentUser()`/`getUser()`. The review-result error handling still uses the old name, so it no longer compiles against the account manager. It needs to read the signed-in user's phone the new way.

In the review result consumer there are two error branches, both for an `ErrorMessageException`. Each fetches the view state and then gets the user from `callback.accountManager.getCurrentUser()`. It takes `user.phone` when the user is non-null and otherwise leaves phone as null. The account type's API now exposes `currentUser()`, and the other call sites are moving the same way: the mappers, the notification creator and the advert callback handler. So these two calls are the remaining breakage in this class. The smallest correct fix is to switch both calls to `currentUser()` and keep the null check and phone extraction exactly as they are. I'm not wrapping or aliasing the old name, because every other caller is moving directly.

The null-user case has to keep yielding a null phone in both branches. A test should check that each error branch passes the signed-in user's phone when there is a user, and null when there isn't. Other consumers in this package probably also call `getCurrentUser()`, and they still need a look.